The main screen and the base activity still rely on in-house helpers from the `unnamed` package. These helpers check permissions, request permissions, decide whether to show a rationale, and draw the icon that starts each main-screen button label. They duplicate what the platform and AndroidX already provide, and they are one more thing to maintain and keep correct across Android versions.

The app should use the standard AndroidX and platform facilities for all of this instead. Permission prompts and button icons should keep behaving as they do today. The main-screen test should still find exactly one icon span at the start of each affected button.

Today `MainActivity.hasPermission` and `requestPermission` call `PermissionChecker.checkPermission` and compare the result to 0 or to `PERMISSION_GRANTED`. `requestPermission` asks `PermissionRequester.shouldShowRationale` whether to explain, and fires the dialog through `PermissionRequester.requestPermissions`. `ActBasic.requestPermission` uses the same pair of helpers. The button-icon code decodes a drawable resource and shrinks it with `IconSpan.scaleBitmap` to `iconBitmapSize` square. It then wraps it in `new IconSpan(this, bmp, 2)`, which replaces the first character of "1 " plus the label.

None of these helpers add anything I need. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` cover the permission side. `Bitmap.createScaledBitmap` and the framework `ImageSpan` cover the icon. `MainActivity` and `ActBasic` extend plain `Activity`, so the `ActivityCompat` and `ContextCompat` statics fit without moving to `AppCompatActivity`. That keeps the change small, and I am not tempted to rework the activity hierarchy. The project probably already pulls in androidx.core, but I still need to confirm that in the build files. I also compare `hasPermission` against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, so the intent reads clearly.

The icon has two details to get right. The third argument `2` to `IconSpan` is unclear. My best reading is an alignment value, since `DynamicDrawableSpan.ALIGN_CENTER` is 2, so I use that constant explicitly. `ALIGN_CENTER` only exists from API 29. On older devices, `DynamicDrawableSpan` probably falls back to bottom-style placement, so the icon may sit slightly differently there. I should check it visually on an older device. For scaling I pass `filter = true` to `createScaledBitmap` for smoother downsampling. I don't know exactly what `scaleBitmap` did internally, so the result might differ by a pixel of smoothing. The `ImageSpan(Context, Bitmap, int)` constructor sets density from the context's resources, so sizing should stay in device pixels as before.

On the permission flow, the first-ask bookkeeping through `PrefsStore` and the `SDK_INT >= 23` guard stay as they are. Only the underlying calls change, so results from `onRequestPermissionsResult` should arrive exactly as before. Once the main-screen code and `ActBasic` stop referencing the unnamed helpers, their imports go away. I still need to grep the rest of the project for other users of `IconSpan`, `PermissionChecker` and `PermissionRequester` before deleting those classes.

For tests, `MainScreenTest` currently asserts one `IconSpan` over index 0–1 of the start and settings buttons. That assertion must look for `ImageSpan` instead. It should keep pinning exactly one span and a non-zero button size, so a missing or doubled icon is caught. A permission-path test that checks `requestPermission` returns 0 while waiting for the callback would also be worthwhile.